The cash operations view model calls its paged list of operations `effects`, and the interface describes it as a flow of effects. It is really the paging data for the list, so the name misleads readers. Give it an accurate name, with the same behaviour, everywhere it is used.

Today `ICashOperationsViewModel` declares `effects: Flow<Any>`, documented as the flow of effects the view model emits. `BaseCashOperationsViewModel` overrides it as `Flow<PagingData<GroupedCashOperationState>>` backed by `pagination`. The real MVI effects are typed separately as `CashOperationsEffect` through `IBaseMviFlowViewModel`, so the name `effects` invites confusion with that channel. Every fragment passes this flow into `CashOperationsData.pagination`, which already shows it is paging data.

I'm renaming the property to `pagingData` and rewriting its KDoc to say it is the paged cash operations the list shows. I'm keeping the types unchanged so behaviour stays identical. This is a pure rename, so each call site has to follow: `PortfolioSectionsFragment`, `MyTradesWithHistoryFragment`, `PortfolioMyTradesFragment`, `HistoryFragment`, and the `NewOrderJobsFromStartTest` collector. Any other implementers or users of the interface probably need the same update, so I should search the project for them. The existing test already collects the flow into a `PagingDataPresenter`, but its assertions check the summary state and account data, not the collected pages.